The card contract no longer matches the user-center presenter that implements it. The presenter loads a comment count, while the contract still describes a business-card fetch and carries outdated callback types. The project should compile again, with the card screen receiving the comment count, the updated profile bean after a save, and the real-name detail in the correct bean type.

Today CardContract declares a CardPresenter with getCard, and its CardView has showCard(CardBean), showUpdate(boolean, int type) and showRealDetail(CenterBean). UserCenterPresenter, however, implements CardContract.Presenter, overrides loadCommentCount and calls showCommentCount(boolean, int) on the view. That call zips the comment and be-comment counts and keeps only the be-comment value. None of those names exist in the contract, so the presenter cannot build. I will rename the presenter interface to Presenter rather than point the presenter back at CardPresenter. The invitation, pact, post and invitation-edit contracts are also moving to a plain Presenter name, and this keeps the convention consistent. The view stays CardView, and the presenter's casts will target CardContract.CardView instead of View. The presenter's reactive type is named z, which is unclear; it should become Observable.

I am replacing getCard/showCard with loadCommentCount/showCommentCount(boolean, int). showUpdate will carry the saved CenterBean instead of an int type, and showRealDetail will take a CardBean. The doc comment above CardView must describe these types. Every fragment that implements CardView needs a look, and so does every caller of the old showUpdate and showRealDetail signatures. A test should check two things: a successful load passes true and the be-comment count to showCommentCount, and a failure passes false and 0.